Saving an m3u8 video from the media viewer builds its temporary mp4 path from the context's external cache directory. That directory can be null, which leaves the output under an unintended relative path, and the save can fail. Saving should reliably use a valid cache location.

In handleM3u8Video, MediaViewerPopup builds the download directory as File(context.externalCacheDir, "saveVideo"). It creates the folder if it is missing and writes a timestamp-named mp4 there before the file goes to the album. On Android, externalCacheDir returns null when external storage is unavailable. In that case the File(parent, child) constructor treats the parent as absent, so the directory becomes a relative "saveVideo" path. mkdirs on that path probably fails, and the download and the album save then break.

The base module already offers a getExternalCache extension in com.chat.base.ext, next to the getGlideCacheFile helper this file already imports. I use that helper instead of adding a null check here, so the cache choice is consistent across the app. I still need to check that it falls back to internal cache and never returns null. The only other edit is the import. A test should run with external cache unavailable and check that outputPath sits under an absolute, writable cache folder.